When the new-tab bar is shown again while a fade from an earlier show is still waiting, that older fade later runs and hides the bar too early. Each show should give the bar its full visible time before it fades out.

Right now show() resets alpha to 1 and makes the view VISIBLE, then builds a local AnimatorSet around an alpha animator with a 3000 ms start delay and BBUtils.ANIMATION_DURATION. Since that set is only a local, a second call to show() can't reach the first one. The first set keeps counting down, fades the bar out early, and its listener probably also acts on the bar when it finishes. That listener still needs a look, to see whether it sets the bar GONE. So a fresh show can end up cut short.

My fix is to keep the current AnimatorSet in a field and cancel it at the start of show() before anything is reset. I chose this over checking isRunning() and restarting in place because cancel() drops the pending delay cleanly. One edge case matters: cancel() fires onAnimationEnd on listeners. If the listener hides the view there, the cancel still happens before setAlpha and setVisibility, so show() puts the bar back right after. A test should call show() twice with less than the delay between the calls and check that the bar is still visible after the first delay has passed.